The home screen test covers a route tag whose spot card has no label, but it does not check the case where a card's label carries over. If the second spot card first shows a tag, switching to a route whose spot has no tags should hide that label. The test should prove this, so a stale label cannot hide a regression.

The test opens the home view, clicks the "赏花游" tab, waits for "赏花线路" to load, and then checks the spot cards. It already asserts that spot_label1 is GONE for "梅花湖". For the second card it only checks that the title is "云栖客栈" and that clicking the card opens TourismMainFragment. The data probably gives every spot an empty tag, so a label that is never reset after it has been filled would go unnoticed.

Before calling home(), I'll give the stub store's travelRouteNodes entry with id "13112" a "tags" property of "观景". I'm assuming that node is what spot_label2 shows on first load, so spot_label2 reads "观景" at the start. After the tab switch, the test asserts spot_label2 is GONE. That pins down the show-then-hide change on one view instead of a fresh one. Only the test changes. If the assertion fails, the adapter's label binding probably needs a look.